Three calls the game script makes on the ad bridge do nothing today. Asking for a splash ad shows nothing. Hiding the native ad leaves it on screen. Status messages from the script are dropped. Each call should do what its name says, so the game can control these ads and its messages can be traced.

In AdSdkUtil, the bodies of CreateSplashAD, hideNative and printStatusMsg are empty, so these script calls have no effect. The splash screen is presented by its own activity in the sdk.maneger package, so CreateSplashAD should start that activity from mainActivity with an explicit Intent. That relies on mainActivity being set first, which the class comment already requires of the bridge. I leave the splash activity's own lifecycle alone. For hideNative, the native ad sits in vivoNativeAdContainer. Setting it to GONE is better than detaching it, because showing the native ad again can then just make it visible instead of inflating it anew. I still need to check that the show path does make it VISIBLE again. printStatusMsg should log under the "ttad" tag, which other ad code probably uses too.

Tests should check the following. Asking for the native ad, then hiding it, then asking again leaves it VISIBLE, then GONE, then VISIBLE, and it stays under mAdContainer. CreateSplashAD starts the splash activity. This class needs imports for Intent and the splash activity. Log also has to be available here, which I still need to confirm.